On the first-time login security questions screen, each question spinner is filled only with question text. It loses which server question was picked, so saving the answers cannot be tied reliably to each question's id. The spinners should hold the server's questions themselves. They should still display each question's text in both the closed spinner and the drop-down, with each row starting on a different question.

Today, when the questions arrive, the activity copies each SecretQuestion into securityQuestionList. It also builds a parallel List<String> of question texts and gives every spinner a plain ArrayAdapter<String> over those texts. Whatever reads the selection later gets a string, not the SecretQuestion with its id. The project already has FirstTimeLoginSecurityQuestionsAdapter, an ArrayAdapter<SecretQuestion>, but its constructor is private, so the activity cannot use it. I'll make that constructor package-visible and give each spinner a new instance over securityQuestionList. Then the parallel text list and the ArrayAdapter and List imports can go, and the starting-selection bound compares i against securityQuestionList.size().

The adapter's getView inflates spinner_item_view but only logs the question and never sets any text, so it needs to set the TextView's text from getQuestion(). I'm assuming that layout's root is a TextView; that needs a check. The drop-down rows come from ArrayAdapter's default path, which uses toString(), so SecretQuestion needs a toString() that returns the question text. A test should load the screen and check that each spinner shows question text in both the closed view and the drop-down. It should also check that row i starts at question i and that the selected item is a SecretQuestion with the right id. Code that reads the selected items and posts the answers probably needs a look too.